Our string-decoding helper is named `ChatStrings`. Code all over the project calls it, including analytics config, photo selection, dates and payment screens. The name suggests it holds chat text, but what it actually does is decode string constants for every module. That misleads readers and makes the helper hard to find. Rename it to something that describes what it does, and update every caller. Behaviour must not change.

Right now `Versions` gets every string literal from `ChatStrings.decode(...)`. That covers the deprecated key, the prefixes, the fallback in `loadVersion`, and the markers that `extractValue` uses for `indexOf`, `replace` and `split`. Classes that have nothing to do with chat call the same helper, such as `AppInfo`, `SameThemeDatesActivity`, `LaunchMiniProActivity` and `PhotoSelectorActivity`. The name is the only problem. I'm renaming the class to `StringDecoder` and keeping the `decode` method name and signature. Then each call site needs only its import and class reference changed, and every argument stays exactly as it is.

I considered leaving a deprecated `ChatStrings` alias that forwards to the new class. That would allow a gradual migration. I'd rather switch every caller in one step, so the old name is gone and there aren't two entry points. This means every file that imports the old class has to change together, including the ones I haven't opened yet. After the rename I'll search the whole project for any leftover reference, including multi-line `ChatStrings\n.decode` splits like the ones in `LaunchMiniProActivity`. There are no logic edge cases, because `extractValue`'s handling of `begin`, `end` and `list[0]`/`list[1]` stays the same. A check should confirm that the project compiles with no remaining reference to `ChatStrings`. It should also confirm that `Versions.loadVersion()` and `extractValue` return the same values as before for the same input.